Every EAsyncTask instance creates its own single-thread executor, and that thread stays alive for good after the task finishes. Apps that create many tasks pile up idle threads. Idle worker threads should go away, while repeated execute calls on one instance still run in order.

Right now each EAsyncTask gets its own executor from Executors.newSingleThreadExecutor(). That pool keeps one core thread that never times out. Once a task is done, the thread sits parked forever unless someone calls shutdown. Tasks are usually created per operation, so every instance leaves an idle thread behind. Calling shutdown after completion would work against the documented point of the per-instance executor, which is that repeated execute calls queue up one after another.

So I'm building a ThreadPoolExecutor with zero core threads, a maximum of one, a keep-alive of 0 ms, and an unbounded LinkedBlockingQueue. With zero core threads, the first submit still starts a worker because the pool is empty. The queue holds any later submissions, and one worker runs them in order. After the queue drains, the worker exits right away, since it is not a core thread. A test should check two things: two executes on one instance run in order with no overlap, and getPoolSize() drops to zero once the work is done.